When a V2 shared list that was copied from a legacy list is deleted, whether by me or by another member of the chat, the legacy original comes back. It reappears in the merged list view, so the deletion seems to have been undone. Deleting a copied list should make it gone for good, with nothing resurfacing in the chat's lists. Separately, an exception thrown while applying an incoming message should be logged. Right now it escapes from the worker task.

Today a V2 list is deleted in two places. One is the local send path, after LPSharedContentAPI.deleteList. The other is the receive path in apply, when fetchList returns null or the event is sharedList_listDeleted. Both just call stored.delete() on the V2 record. The merged view, v2_getAllMergedSharedList, probably hides a legacy list only while a V2 copy references it through old_content_id. Once the copy is deleted, the legacy record that is still stored and not deleted is shown again.

I'll put the delete logic in one helper that both paths use. It deletes the V2 record. Then, if old_content_id is non-empty, it looks up the legacy list with getSharedListByDialogAndContentId for the dialog. If that list exists and isn't already deleted, it sets deleted to true and saves it. I'll mark it deleted rather than hard-delete it, because the legacy model seems to use the deleted flag, and that keeps the legacy row's state consistent. There are edge cases to handle. The empty old_content_id case means the list was never copied, so only the V2 row goes. A missing origin is skipped. An origin already marked deleted isn't saved again. The helper is static and has no side effects beyond storage, so both call sites stay simple.

Separately, didReceivedNewMessage runs apply on the worker. An exception there currently escapes the task. I'll wrap the call and log it with FileLog.e so failures are visible. The test for the copy scenario should send and hear event 34 on the merged copy, then assert the merged list is empty. The support's teardown should settle pending work before stopping the server.